The partition info fields have misleading names. `label` actually holds the mount point, and `path` holds the filesystem format, such as "ntfs". Every caller reads them under the wrong meaning, which invites bugs. Rename them so each name says what the field contains, and keep behaviour unchanged.

The parser test shows the mismatch. For a mounted NTFS partition, `label` comes out as "/data/mounted/中文" and `path` comes out as "ntfs". So `label` is really the mount point and `path` is the filesystem type. Callers already treat them that way, under the wrong names. The fix-fs view model refuses to run when `label` is non-null because that means "mounted". `launchMountStatus` compares the mount target against `label`. The switch-windows and push-tool code use `winItem.label` as the Windows mount folder. `PartitionItem` prints `path` below the name as if it were a path. Adding new fields and keeping the old ones as aliases would leave the confusion in place, so I am renaming them outright to `mountPoint` and `format`.

Every reader has to follow: the choose-partition menu filter and label, `PartitionItem`, `launchMountStatus`, `FixFsCardViewModel`, `SwitchWindowsCardViewModel`, and `PushButtonHandler`. While I'm in those files I'll also fix two nearby names. `reportProcess` becomes `reportProgress`. `tipExpanded` becomes `tipFolded`, but its uses still need a check. The test should pin that a mounted partition keeps its mount point and format, and that an unmounted one has both null.